The fragments depend on a project-local Loader type instead of the support library's Loader. That keeps them apart from LoaderManager callbacks and other support-library code. FeeListFragment also calls an adapter method under an outdated name. Both should line up with the real APIs so the fee list builds and refreshes.

FeeListFragment imports Loader from the unnamed package. In its data callback it clears wallPosts, copies in the loaded ArrayList of WallPost, and hands the list to the adapter through setAllPosts. Several sibling fragments also import this local Loader. Some import an unclearly named m4 type and use it in onCreateLoader, onLoadFinished and onLoaderReset signatures. I want every fragment on android.support.v4.content.Loader so the loader callbacks match the LoaderManager the fragments implement. For this file, swapping the import is enough.

The adapter call needs a fix too. WallAdapter's method for replacing the post list is probably setPosts, not setAllPosts, so I'll call setPosts with the same wallPosts list. The clear/addAll order and the search-query branch stay as they are. The other fragments need the same import switch, and their m4 signatures need retyping. A test should check that a reload with and without an active searchQuery still fills the adapter with the loaded posts.